When a cloud space link is shown as a card, a folder's card currently gets a "folder" label as its description, while a file's card shows its file category. The folder label is not wanted. A folder's card should show only its name, with no description line. File cards should keep showing their category, and the method's doc comment should say so.

Today getLinkCardData in SpaceInterfaceImpl returns null when the link or its fileName is empty. Otherwise it sets the title to the fileName and always sets a description. When fileType equals TYPE_FOLDER, the description is the dt_cspace_link_folder string. For any other type it is the category name that SpaceFileCategoryHelper.getNameRes gives for the name and extension. I want the folder case to leave description unset. So I only compute and assign the category when the type is not a folder, and I let description keep the default from new LinkCardData(), probably null. After that, R is no longer used in this file, so I drop the unnamed.R import. The Javadoc also needs to say that a folder has no description.

Whatever renders the card probably has to cope with a missing description and hide that line instead of showing an empty or "null" text. That still needs a look. Tests should check two things. A folder link gets its title with a null description. A file link, for example a pdf, still gets its category string. The empty-name guard should still return null.